The registration screen opens agreement PDFs with its own inline handling: it builds a viewer intent from the file path, starts it, or shows the "no PDF reader" dialog. Other screens need the same open-or-error behaviour. Make registration use a single shared way of opening a PDF or showing the error, so the behaviour stays the same everywhere and is not copied between screens.

Right now `RegistrationFragment` observes `showPdfEvent`. It calls `AgreementsFileProvider.getPdfIntent(requireContext(), filePath)`, starts the activity when an intent comes back, and otherwise calls `showOkayDialog(getString(R.string.agreements_error_no_pdf_reader))`. That is general logic sitting inside one fragment, and any other screen that shows agreement PDFs would have to copy it. I'm moving to the shared `showPdfIntentOrError` extension in `utils.extensions`, called on `requireActivity()` with the file path. Since it is invoked on an Activity, it probably already exists as an Activity-level helper, and I still need to check that it exists there and does what this block does now. I prefer that over a Fragment-level helper so both activities and fragments can call it. With the logic gone, the imports for `AgreementsFileProvider` and `getPdfIntent` are no longer used here. `showOkayDialog` is still imported and may still be used elsewhere in the fragment.

The behaviour must not change. When a PDF viewer can handle the intent, it starts. When none can, the user sees the same error string, presumably through a dialog shown by the activity rather than the fragment. I should confirm the helper uses `agreements_error_no_pdf_reader` and that the dialog still appears properly over the registration screen. A test should pin both outcomes: a resolvable intent launches the viewer, and a missing reader shows that dialog.